The Gson type adapter for VideoPreviewAsset, which holds two int sizes and three URL strings, does not handle JSON nulls through Gson's real stream API. Its null checks and null-skipping call reader and writer methods with unclear names that do not match Gson's contract, and its read and write do not declare the I/O exception Gson's TypeAdapter allows. A null asset should serialize as JSON null. A null token, at the top level or as a field value, should be detected and consumed without moving the reader out of step. Several sibling adapters share the problem and need the same fix.

Right now write() handles a null object by calling jsonWriter.INotificationSideChannelStub(), and read() checks for null with jsonReader.write() == JsonToken.NULL and then calls jsonReader.read(). Inside the field loop, presence is decided by the same write() comparison, and a null field value is skipped with readTypedObject(). None of these are Gson JsonWriter or JsonReader operations with the meaning the code needs. The intent is clear, though: look at the next token without consuming it, consume a null, and emit a null. Neither method declares IOException, which Gson's abstract TypeAdapter methods do declare, so the real stream calls can't be used as things stand.

The mapping is direct. The look-ahead becomes peek(), which returns the next JsonToken and leaves it in place. Every consumption of a null, both the top-level one and the per-field ones for webp, height, url, width and mp4, becomes nextNull(). The writer's null case becomes nullValue(). Both overrides gain throws IOException, and I import java.io.IOException. I'm choosing nextNull() over skipValue() on purpose. It runs only after peek() has reported NULL, so it states the expectation and fails loudly if the reader is ever out of step, where skipValue() would quietly swallow any token.

The null semantics matter. At the top level, a NULL token is consumed and read() returns null instead of an empty asset. For the string fields webp, url and mp4, a null value is assigned explicitly before the token is consumed. For the int fields width and height, a null leaves the primitive untouched, because an int cannot hold null and the boxed Integer path runs only when the value is present. In every branch the null token has to be consumed, or the next nextFieldIndex call would read a value where it expects a name. The unknown-index branches I'm leaving as they are.

Other loop calls have unclear names too: INotificationSideChannelDefault, asInterface, cancel, and gson.notify. They still need their own look. This change sticks to null handling and the exception declarations. The same pattern sits in TLUpdateChannelAdapter, TLUpdateChannelPinnedMessageAdapter, TLUpdateChatParticipantDeleteAdapter, MsbUpdateRpcErrorTypeAdapter and probably more adapters, so I'm applying the identical substitutions there. I'm also updating their comments, which name INotificationSideChannelStub and read(), so they describe nullValue() and nextNull().

Tests should cover several cases. Writing a null asset should produce the literal null. Reading a top-level null should return null and leave the reader past the token. A payload with each string field set to null should read those fields as null. One with width or height null should leave them at their defaults. A null value in the middle of an object should still let the following fields parse correctly, which confirms the token was consumed. A round trip of a fully populated asset should come back equal.